When I type or edit in the middle of this edit text, the cursor jumps to the end after every keystroke. It also does this when nothing was replaced. The Turkish-character replacement should keep the cursor and selection where the user left them. Also, when the field sits in a horizontal LinearLayout, tapping the parent layout should trigger the field's click behaviour.

Right now the text-change handler removes the watcher, swaps Turkish letters such as Ö, Ş and Ü for ASCII, and calls setText on every change. It then re-adds the watcher and calls setSelection(getText().length()). So any edit away from the end sends the cursor to the end, and a selected range is lost. The fix has two parts. I call setText only when the replaced string actually differs from s.toString(), which avoids needless rewrites and cursor moves. When a replacement does happen, I read getSelectionStart and getSelectionEnd first and restore them afterwards, guarded against negative values. Each replacement swaps one character for one character, so the length stays the same and the saved offsets remain valid. Re-adding the watcher stays unconditional.

Separately, mOnClickLinearLayout should be attached to the parent only once the view is actually in a parent. onAttachedToWindow is the right hook, checking that the parent is a LinearLayout with HORIZONTAL orientation. Tests should check that typing mid-text keeps the caret in place, that typing Ş mid-text gives S with the caret unchanged, and that tapping the horizontal parent fires the listener.